Every validator has to pass itself as the first argument when it builds a Validator.Result. That argument is redundant noise at every call site. Result construction should need only the offending value and the message, so that validators are simpler to write and read.

Right now NumericalValidator builds each failure as a Result carrying itself, the value and a message. There are three failures: the input doesn't parse to a number, it falls below min, or it exceeds max. Both bounds are inclusive and compared as doubles, and the max check runs only when res is still null. The sibling validators (RequiredStringValidator, URLValidator, PriceValidator, NumericalBindingValidator and others) all pass `this` the same way. The Result constructor is changing so it no longer takes the validator, which means every call site has to drop that argument.

I keep the rest as it is: the messages, the inclusive double comparisons, and the null-skipping of bounds. Whether anything reads the validator back from a Result still needs a look before the field goes. A test should pin down that each failure path still returns a Result with the original value and the exact message text, and that valid numbers at the bounds return null.